The API has no way to read Code Health safeguard outcomes. That covers the quality-gate results of PR analyses and the MCP safeguard events, per project and per user. Dashboards and clients need these insights and paged outcomes, with optional date filters, served under the existing /api prefix.

Today the `app` handler builds `api-routes` as a compojure context under "/api" that mounts only `engineering-outcomes/sub-routes`. Reitit serves the account routes separately, and the two are combined with `compojure/routes`. The new safeguards route namespace exposes `sub-routes` taking the system, like the engineering-outcomes one. Its PR and MCP endpoints live under /code-health/... So the natural fit is to require it and add `(safeguards/sub-routes system)` as a second body form inside the same "/api" context. That way it gets the same prefix and whatever middleware wraps `api-routes`. Moving it into the reitit router instead would mean rewriting compojure-api routes, so I'm not doing that.

Order inside the context probably matters little, because the paths are distinct. Still, I should check that the engineering-outcomes routes don't catch /code-health paths first and return a 404 that would shadow these. The tests should pin down the mounted paths. Those are PR insights and outcomes per project, MCP insights and outcomes for a project and for the caller, and 400 on a malformed date. They should also cover 404 for another account's project and 404 when the feature flag is off.